The Room DAO interfaces in app.source have names that say nothing about what they do. Reporter covers remote config values, Loader covers pending image-use upload records, and LocalStore covers downloaded tutorial videos. Readers of AppDatabase and the repositories have to look inside each one to learn which table it serves. Each interface should be named after the table it covers.

AppDatabase declares getRemoteDao() returning Reporter, imgUseUploadRecordingDao() returning Loader, and videoDataDao() returning LocalStore. The accessor names already describe the tables, but the return types do not. The interfaces' own doc comments say they cover the RemoteBean, ImgUseUploadRecordingBean and VideoDataBean tables. I'm renaming them to RemoteDao, ImgUseUploadRecordingDao and VideoDataDao so they match the accessors and the existing *DaoImpl classes, and updating AppDatabase's imports and signatures to match. I could rename only the implementations or add aliases instead, but that would leave two names for each type. freePlanInfoDao stays typed as Observer for now, so this pass is limited to the three.

The rename has to reach every user of these types. That means AppDatabase_Impl's fields and overrides, the implements clauses of RemoteDaoImpl, VideoDataDaoImpl and ImgUseUploadRecordingDaoImpl, VideoDbRepository, AppRemoteConfig's constructor, and probably other callers that still need a check. AppDatabase_Impl's appDataInfoDao field also moves from the qualified app.source.Callback to AppDataInfoDao. That drops the workaround for the clash with RoomDatabase.Callback. There is no behaviour change, so a clean compile is the main check, plus a smoke test that each accessor still returns its Impl.